The `Network` class has redundant `(int)` casts on byte values in `unsignedByteToInt` and in the byte-to-hex loop. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, and the behaviour must stay exactly the same. This is part of a wider cleanup of needless casts across the project.

In `unsignedByteToInt`, `b` is cast to `int` before being masked with `UNSIGNED`. In the hex loop, `buf[i]` is cast to `int` before `& 0xff`, both in the padding check against `0x10` and in the `Long.toString(..., 16)` call. Java's binary numeric promotion already widens a `byte` operand of `&` to `int`, with sign extension. So the cast changes nothing: the mask clears the extended sign bits either way. The result stays in 0 to 255, and leading-zero padding still happens for values below `0x10`. `UNSIGNED` is probably `0xff`, though I should confirm it is an `int` constant so the expression type stays the same.

I could replace the masking with `Byte.toUnsignedInt`, but that is a larger rewrite than deleting a cast. The same cleanup also applies to the XOR in `PdncAbstractParser` and to a redundant `NetworkInterface` cast on a generic `Enumeration`. A test should show that negative bytes such as `(byte)0x80` and `(byte)0xFF` map to 128 and 255, and that single-digit bytes come out as "0a".